Two problems in the writable database service actions. When copying documents fails, the error only reaches the console stack trace, so the user is never told anything went wrong. When renaming a folder, the name is checked for illegal characters and duplicates before surrounding whitespace is removed, so a padded name can get past the duplicate check and collide with an existing folder. Failed copies should be reported to the user, and the rename checks should run on the name that is actually saved.

In the document-copy loop, a DatabaseServiceException from service.addDocumentCopy is handled only with printStackTrace and then a break. The first failure stops the loop, later documents are never tried, and the progress frame still completes, so the user sees a finished operation with nothing missing flagged. I keep the break and that loop behaviour. I replace the stack trace with ErrorLogger.reportError carrying "Failed to create documents" and the exception, so the user actually sees the failure. ErrorLogger probably needs an import, which I still need to check.

In the rename action, the dialog result is null-checked and then goes straight to validateFolderName and the duplicate check. Only the renameFolder call trims it, as the existing comment admits. So " Foo " could pass the duplicate check and become "Foo". I trim right after the null check so every check sees the stored value, and update the comment. The later name.trim() is now redundant but harmless. Open questions: an all-whitespace name becomes empty, and whether validateFolderName rejects it needs a look. A test should show that a name padded with spaces is rejected when it matches an existing folder.